The version-check SOAP call in `first` builds its envelope from a bare number, 110, and relies on a comment to say it means SOAP 1.1. The call should state the SOAP 1.1 version by its library name, with no change in behaviour, so readers need not decode magic values.

Right now the update-check routine builds a `SoapObject` for `WS_METHOD_NAME`, adds `in0`, and creates a `SoapSerializationEnvelope` with the literal 110. A comment above that line explains that 110 is ksoap2's SOAP 1.1 value. The code works, but the meaning depends on that comment. The same cleanup is happening elsewhere: `openOrCreateDatabase` calls are switching from 0 to `Context.MODE_PRIVATE`, and settings keys are switching to `Sys` constants.

The direct fix is to import `org.ksoap2.SoapEnvelope` and pass `SoapEnvelope.VER11`. The comment then has nothing left to explain, so I drop it. This constant is better than a local one because it comes from the library, so the meaning cannot drift. The value is the same, so the request stays as it is: `dotNet` stays true, and `bodyOut` and the output object are still `Request`. No test should see any difference. At most, a check could confirm that the envelope's version equals `SoapEnvelope.VER11`.